The reply panel view is built through Anko helpers with opaque names such as `c.a_5.c()`, `b_2.a_5.d()`, `m.b()`, `o.a(...)` and `p.a(...)`. Nobody can tell at a glance what each call does: which one sets a colour and which an image, which one converts dp and which reads a dimension resource. That makes the panel's layout hard to review or change, and the same style appears in other view code. Rewrite it with the readable, documented Anko and Android APIs. The panel should look and behave as it does now, including the close button calling `replyCancelButtonClick()`.

`createViews` builds a relative layout holding four children: the reply icon, a bold one-line title, a one-line message below the title, and a close button on the right. Every step goes through helpers whose names say nothing. Views come from factory chains cast to `ImageView` or `TextView`. `p.a` is overloaded and means a background colour, an image resource or a text colour depending on its arguments. `o.a(ctx, n)` and `o.b(ctx, R.dimen...)` turn values into pixels. `m.a()` and `m.b()` give the layout-param size constants. I can read what the code does, but not from the calls themselves.

The need is readability, so I want a one-to-one translation with no change in layout. I build the root as `_RelativeLayout(context)` and each child with its plain constructor on `relativeLayout.context`, then add it with `relativeLayout.addView`. The pixel helpers become `context.dip(n)` and `context.dimen(id)`. The setters become the Anko properties `backgroundColor`, `imageResource` and `textColor`. For the size constants I rely on the pairing used elsewhere in the codebase: `m.a()` is `matchParent` and `m.b()` is `wrapContent`. So the root is `wrapContent` wide, the message is `matchParent` wide, and the title and the icon's height wrap. All rules, margins, ids, text sizes, typefaces and ellipsizing stay exactly as they are.

I could keep the Anko DSL builders and nest `relativeLayout { imageView { ... } }`. That would change the structure more than needed and would tie the code to the DSL's implicit add-to-parent behaviour. Explicit constructors plus `addView` keep the current order of operations, where each view is added and then given its params, and they read plainly. The nearby `IndicatorViewFactory` and adapter code get the same treatment so the codebase uses one style.

The click handler needs care. The unclear helper is replaced with `onClick` from `sdk25.coroutines`. That variant runs the lambda in a coroutine on the UI context, not as a plain `OnClickListener`, but it calls `listener!!.replyCancelButtonClick()` just the same, and a missing listener still throws. I also drop the trailing `org.jetbrains.anko.a.a_2.a.a(context, rootView)` call. It was probably the builder's finishing or attach step, which a directly constructed view does not need. Since `layout` is handed back for the caller to attach, that seems right, but I still need to check the callers to be sure nothing depended on that step. The cast from `rootView` to `RelativeLayout` still holds because `_RelativeLayout` extends it.

The imports change to match. The single-letter Anko imports are replaced with `backgroundColor`, `dimen`, `dip`, `imageResource`, `matchParent`, `textColor`, `wrapContent` and the coroutine `onClick`. The project needs the Anko sdk25 coroutines artifact on the classpath. If it is missing, the build configuration needs a look.

A test should inflate the view with a real context and pin down the following:
- `layout` has the root's background colour, minimum height and `RIGHT_OF mic_background` rule.
- The children carry the ids `reply_icon`, `reply_title` and `reply_message`.
- The margins equal the dp conversions of 13, 61, 4, 2 and 11.
- The close button measures 36dp square.
- The message width is match-parent and the message sits below the title.
- Clicking the close view calls the listener's `replyCancelButtonClick()` exactly once.